The guild API reports failures to the listener inconsistently. If the guild URL is empty, lacks the openid key or fails to parse, the caller hears the -5 error twice: once with details, then again with an empty message. If joinGuild or createGuild gets a null parameter map, or a map without guild_id or zone_id, it returns without calling the listener, so the caller waits forever. Every invalid input should produce exactly one -5 error, and for the parameter cases it should carry a message that says what was missing.

Today checkGuildUrl reports to the listener itself for an empty URL, a missing openid key and a parse exception. When only the create or join keys are missing, it returns false and stays silent, as its doc comment says. Both callers, operateGuild and openGuildUrl, then send their own UiError(-5, "", "") whenever the check fails. The silent case therefore gets one report, but every case the checker already reports gets two. The two guild-info methods, probably createGuild and joinGuild given what the tests call, return early on a null param or a null guild_id or zone_id and never tell the listener anything.

I want a single owner for the URL errors, and that owner should be checkGuildUrl. It already produces the more useful messages, such as the exception text, so the callers should not report anything of their own. Keeping the error in the callers and stripping it out of the checker would lose those messages. So inside the try, I test the matching key set (create if the URL starts with mqqguild://guild/create, join otherwise) and return true only when it passes. Otherwise I send UiError(-5, "", "") from the checker. The two callers keep their log line and return, but drop their own onError. Control then falls out of the try. What follows the catch probably returns false, but I need to confirm that. I also need to check the path for a URL that matches neither prefix, to make sure it reports exactly once. The doc comment has to change so it says the checker now reports every failure and the caller sends no error of its own.

For the parameter checks, I add onError(-5) with "param is null" before the early return on a null map, and "guild_id or zone_id is null" when either ID is missing. I leave the earlier guard above these checks as it is.

Tests should show that joinGuild with a null map, and with an org whose zone_id is null, reports error code -5. They should show the same for createGuild with a null map and with a null guild_id. It would also be worth pinning down that a bad URL gives exactly one callback, not two.